Calling startNetworkMonitoring more than once on a Reachability registers an extra network callback each time. Calling stopNetworkMonitoring twice tries to unregister a callback that is already gone. Monitoring should keep exactly one live callback, and stopping should be harmless to repeat.

Right now startNetworkMonitoring builds a NetworkRequest for the internet capability and assigns a new ConnectivityManager.NetworkCallback to networkCallback. It never checks whether one is already registered. A second start overwrites the field, so the first callback stays registered and can no longer be reached, and onAvailable fires once per live callback. stopNetworkMonitoring unregisters networkCallback whenever the field is non-null, and it leaves the field set. A second stop therefore hands the same, already unregistered callback back to ConnectivityManager.

The simplest fix is to call stopNetworkMonitoring in start, after the NetworkRequest is built and before the new callback is created, and to null the field after unregistering. That keeps the cleanup in one place and avoids a separate "already started" flag. It also makes both a repeated start and a repeated stop harmless. The test should start twice and expect one callback. It should then stop twice, with strict unregistration on the shadow ConnectivityManager, and expect no callbacks and no ShadowConnectivityManager log entries.